Building a jar or zip can quietly produce an incomplete archive. When one file fails to copy, the build stops adding files but still finishes as if it succeeded. A checksum read error on a non-streamed entry is skipped without any notice. Separately, scanning a truncated or damaged class file can crash while its class references are read. I want a failed copy to be reported as an error that the caller sees, and a truncated class file to be handled without a crash.

Today, when findAndSaveEntry returns false, the archive loop simply breaks. The end event and the missing-file check still run afterward, so listeners and callers cannot tell that the archive lacks files. Inside findAndSaveEntry, the non-streamed path reads the file once to compute the CRC. If that read throws an IOException, the method returns true, so the copy counts as a success even though the file was skipped. That path also leaves cis unclosed. The Javadoc says a missing file returns true, which hides this case too.

For the loop, I will treat a failed copy the same way a missing file is reported. I fire fireProcessError with a JCProgressEvent for that path and throw an IllegalArgumentException naming the file. Throwing ends the build at once, rather than letting it reach the normal end event. In the checksum catch, I close cis and return false, so the failure reaches the loop. I also narrow the Javadoc so only a zip entry missing from its archive returns true.

getClassNames calls getPoolIndex on every slot of pool_array. A truncated class leaves some slots null, which causes a NullPointerException. I will end the inner loop at the first null. That assumes the pool fills from the front, so the nulls probably come at the end; any entries after a null are not examined.

Tests should cover two cases. One is a copy that fails because the target stream already has the same entry open; it must throw, not return normally. The other is a class file cut off after its first constant; scanning it must not crash, and getMissingFiles must return null.